Logging calls throughout the networking code use cryptic single-letter KLog methods such as `l`, `a`, `z` and `p`. Nobody can tell the log level of a call just by reading it. We want every call site, starting with the HTTP server's initialize and DNS lookup paths, to use the descriptive level names KLog exposes: `info`, `debug` and `infoFormat`. The log output itself should not change, so the code becomes readable and reviewable.

In `FastNetHttpServer.initialize`, the entry log, the "fastnet not initialize" early return and the resolved `ipList` go through `KLog.l`. The per-hostname lookup trace goes through `KLog.a`. Elsewhere, `KLog.z` and `KLog.p` show up too. Judging from the sibling call sites being converted, `l` maps to `info`, `a` and `z` map to `debug`, and `p` maps to `infoFormat`. The problem is purely naming, so the fix is a mechanical one-to-one rename at every call site.

I'm not re-deciding levels. Promoting the lookup trace to `info`, for example, would quietly change what appears in production logs, and the task is readability. So each call keeps the same tag, message and arguments and only takes the descriptive name. Control flow stays as it is, including the `FastNet.getCronetEngine()` null check and the `HttpDnsService.r()` guard.

The same rename has to land in `CronetUtil`, `FastNet`, the launcher, the feedback HTTP impl, `ZipUtils` and any other KLog user. I should check that `z` really matches `debug` before relying on that mapping. There is no behaviour to test beyond the module compiling and the log output staying the same.